The number-selection screens call their view helper and event bus through single-letter methods: `b(...)`, `a(...)`, `g(0)`, `h()`, and `EventBus.getDefault().a(this)`/`b(this)`. On the Double Colour Ball check-up fragment and the related lottery activities you cannot tell whether a line sets text, wires a click, changes visibility or fetches a grid without tracing into the helper. I want these screens to use a helper and event-bus API with readable method names. Behaviour must stay exactly the same, so the code can be read and changed safely.

Right now the fragment keeps a `viewFinder` of type `com.a.a_2`, built around the inflated view in `onCreateView`. Every lookup goes through `b(R.id...)`, and the meaning of the next call depends on its argument. `a(this)` sets a click listener, and `a("红球：限选…")` sets text. `e()` returns a TextView for `applyHintStyle`. `g(0)` sets the bottom action bar's visibility. `h()` returns a GridView in `setupGrids`, `clearSelection`, `checkUp` and the random-pick loop. Event-bus registration is `a(this)` in `onCreateView` and `b(this)` in `onDetach`. The names are unclear, and the same letter means different things in different places. In the FC3D activity, `a(R.id.bai)` even acts as a nested find rather than a click or text call. That makes even a small edit risky.

I'm replacing the helper with `com.androidquery.AQuery` and using its named methods: `id`, `clicked`, `text`, `getTextView`, `visibility`, `getGridView`, and `find` for nested lookups. On the event bus, `register`, `unregister` and `post` take the place of the single-letter calls. I could instead drop the helper and call `findViewById` directly, and the fragment barely needs chaining. But the activities share an `httpClient` field of the same helper type and depend on its chained form. Moving every screen to one consistently named API keeps each call site one-for-one with what it replaces. That keeps the change mechanical and easy to review.

I'm leaving behaviour alone on purpose. `visibility(0)` keeps the literal 0, which is View.VISIBLE, rather than changing the argument. The label strings and the note that `applyHintStyle` greys from index 3 stay as they are. `initViews` still installs fresh adapters, so a RefreshEvent still drops the current selection. The random-pick loop still checks the child at index `x` of the chosen grid. The only thing that changes is which method name does the work. I need to be sure each new method really does what the old letter did. I especially need to check `text` versus `clicked`, because both were `a`, and `getTextView` versus `getGridView`, because a wrong getter would only fail at runtime with a ClassCastException.

The same helper is used elsewhere, so those screens have to move at the same time or the build breaks. In SoccerBetListActivity, `g(View.VISIBLE/GONE)` becomes `visibility`, `d()` becomes `getImageView()`, and the event bus's `c(...)` becomes `post`. In SSQActivity, the hint text read through `j()` becomes `getText()`. In FC3DLotterySelectActivity, the import and the local holders change, and `a(id).b(id).h()` becomes `find(id).id(id).getGridView()`. The action-bar calls in those activities move to `setTitle`, `getCustomView` and `setDisplayShowCustomEnabled` as well. The `httpClient` field's declared type in the shared base class probably needs the same switch. Whether the AQuery library is already on the build path still needs a look. Other users of `com.a.a_2` likely exist beyond these screens and must be found with a project-wide search.

The subscriber side needs care. If the fragment's RefreshEvent handler is found by the bus through a naming convention, renaming only the registration calls is fine. I'll confirm that the handler method itself doesn't also need a new name or annotation under the new bus API.

A test should pin down that after `onCreateView` the ready, random and clear buttons route to `onClick`. It should check that the two labels read "红球：限选N个" and "蓝球：限选M个" with the grey hint span applied, and that the bottom action bar is visible. It should check that `clearSelection` unchecks every child in both grids and that the random pick checks exactly the chosen positions. It should check that `checkUp` reads the adapters from the right grids. Finally, it should confirm that posting a RefreshEvent reaches the fragment while it is registered and stops reaching it after `onDetach`.